The public fields of the deposit-chain list item binding have generic names like separator, iconEnd, container, titleText, amountText and statusText. These do not match what the views are or how the rest of the deposit screen names its views, such as chain name and minimum amount. The fields should carry names that say what each view is, so adapter code reads clearly and stays consistent with the deposit activity's binding.

Today ItemDepositChainBinding exposes seven views: a View, two ImageViews, a LinearLayout and three TextViews. Most of them have role-neutral names. Only iconStart says anything useful. The deposit activity binding is moving to names like tvChainName, tvMinAmount and layoutMinAmount, and ItemCircleMemberBinding is moving to divider and layoutContent. The chain item should follow the same scheme: divider, ivNext, layoutContent, tvChainName, tvMinAmount and tvPause. iconStart keeps its name.

I only rename the public fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so bind() and any other direct callers keep compiling without edits. Only the targets of the assignments change. Any adapter or view holder that reads the old field names, such as titleText or statusText, still needs a look, because those reads will stop compiling and have to move to the new names. The binding's bind() lookups probably need checking too, to confirm each view still lands in the right field. A useful test would inflate the item and check that tvChainName, tvMinAmount and tvPause each point to the expected view.